In the note editor, the undo button stays greyed out after I edit a database table inside a note, such as adding a row. The database edit can actually be undone, because undo reaches the database history first, but the button only lights up for changes to the note's own blocks. So users cannot tell that undo would work, and on screens where the disabled button is the only way in, they cannot undo at all. The undo button should become available after a database step, and undoing should clear it again once nothing is left to undo.

Today `canUndo` in `BaseEditorViewModel` is just `_canUndo.asStateFlow()`. `_canUndo` tracks only the block undo stack, the deque of `List<NoteBlock>` steps. But `undo` goes to the database history first, the one `databaseBlockEditor.host` keeps. That host exposes its own `canUndo` flow. So after `addRow`, undo would work, yet the flag the UI binds to stays false. That mismatch is the bug.

The fix I want is to expose `canUndo` as the OR of both sources: `combine(_canUndo, databaseBlockEditor.host.canUndo)` turned into a StateFlow with `stateIn` on `viewModelScope`, started eagerly. The initial value is computed from both current values, so the first read is already right. I could instead push database changes into `_canUndo` by hand from every database write path, but that would spread through the editor and drift out of sync. Combining keeps one source of truth for each history. `databaseBlockEditor` is probably set up later in construction than this property's initializer, so I make `canUndo` `by lazy` to avoid reading it too early. I also need to check that `combine`, `stateIn` and `SharingStarted` are imported in that file. I will leave `canRedo` alone for now. It may have the same gap, and it still needs a look.

One edge case is the first read of the flag: it has to reflect both histories from the start, not only after a later change. Another is that undoing the database step must drop the combined value back to false, which depends on the host clearing its own flag.

For the test, the existing `editorOf` helper only accepts `TextBlock` varargs. I will widen it to `NoteBlock` so I can seed a note with a `DatabaseBlock` whose `databaseId` is "db1". The test waits until the editor's settings contain db1, then checks that `canUndo` starts false. It then adds a row and waits, with a timeout, for `canUndo` to become true. Finally it calls `vm.undo()` and waits for `canUndo` to go back to false. That pins down both directions through the public flag the button uses.